The search page fails to build because its result list refers to the card and list-loading components by lowercase names that probably do not match the declared component classes, which appear to start with an uppercase "Gen". Until the references resolve, search results cannot appear at all. The page should compile again and render each result with its matching card: type 0 as a post card, 1 as a product card, 2 as a lost-and-found card and 3 as a help card. The list-loading footer must still show the loading and finished states. Card events and keys should behave as before.

Inside the search page's render function, each result `p` becomes a keyed list-item, and `numberEquals` on `p.get("type")` picks a component. Type 0 gets the post card, which is wired to `onCardClick`, `toggleLike`, `onPreviewImage`, `goUserProfile`, and `onCardClick` again for comments. Type 1 gets the product card. Type 2 gets the lost-and-found card with `onContact`, and type 3 gets the help card with `onHelp`. A separate list-item then holds the footer, created through `resolveEasyComponent("list-loading", ...)` and fed `loading.value` and `finished.value && listData.value.length > 0`. The problem is that each of these calls names its component class with a lowercase identifier such as `genComponentsPostCardPostCardClass`. I expect the classes are declared with an uppercase first letter, so the identifiers do not resolve and the page will not compile.

The fix I want is to point every reference at the uppercase class name. The props, handlers, the keys 0 through 3, the patch flag 8 and the `"post"` dynamic-prop arrays all stay exactly as they are. I could add lowercase aliases for the classes instead, but that leaves two names for one thing and hides the mismatch rather than fixing it. The render function should use the names the component files actually declare.

Only the identifiers change, so nothing about branching moves. The final else branch for unknown types is not touched. The footer's "finished" flag still needs a non-empty list, so an empty search shows no finished marker. I still need to check that each uppercase class exists under exactly these names, and that no other page uses the lowercase forms. The invite page is being fixed alongside this: its `props` map becomes `Map<String, Map<String, Any?>>`, `ApiResult` is used without a type argument, and the `ShareWebOptions` arguments are renamed. So the page files seem to be catching up with their declarations, and other pages may need the same kind of fix.

Tests should first confirm the page builds. Then a search returning one result of each type 0–3 should render the matching card. A click, and the like, contact and help events, should reach their handlers. The footer should show loading during a fetch and finished only once results exist and no more pages remain.